The ad payload model class is named AdItem2. The "2" suffix is unclear and implies a first version that no longer exists. Rename it to plain AdItem everywhere it is used. This keeps the payload models readable, and the parsed data and ad-handling behaviour stay exactly as they are.

AdHandler clears the stored ads for the session's "id" parameter. If the payload and its ads list are non-null, it walks payload.ads as a List<AdItem2> and builds an AdEntity from each item, reading fields such as icon. The class name is the only thing I want to change. Its fields and their SerializedName keys stay put, so Gson binding and the null handling on boxed fields do not move.

Renaming the class in place is better than adding an AdItem alias or subclass next to AdItem2, which would leave two names for one thing. The rename reaches several places: the class declaration, AdsResponse's ads field and its import, the import and loop types in AdHandler, and the IconInfo Javadoc that mentions AdItem2.icon. Other references to AdItem2 probably still need a search across the project. The build compiling is the main check. A parsing test should confirm that AdsResponse still deserializes its "ads" list, including items with missing keys that leave fields null.